When another plugin or listener cancels a race change through the pre-race-change event, the player picking a race in the selection UI is told they are already that race. That message is wrong and confusing. Players should instead be told that the change was blocked.

In RaceManager, when CultivationEvents.firePreRaceChange returns false, the select method returns SelectResult.SAME_RACE. The UI page switches on that result, so a vetoed change shows the "alreadyThatRace" translation. That is misleading, because the player really did pick a different race. Reusing SAME_RACE for a veto was a shortcut, and mapping it to some other existing value such as NOT_ELIGIBLE would mislead the player in the same way. A separate CANCELLED value in the enum is the honest fix. The page then needs its own switch arm that sends a "changeBlocked" translation key.

That key has to exist in the language files, which still needs a check. Any other switch on SelectResult, in commands or elsewhere, probably needs a CANCELLED case too. A test should pin down that a listener cancelling the event gives CANCELLED, not SAME_RACE. The race should stay unchanged and no race change should be consumed, because the early return comes before setRace and consumeRaceChange.